On Android devices below API 19 that are not HTC, the remote's button codes reach the IR transmitter as raw hex words such as "0020" rather than numbers. Other device groups get decimal values. Every device should receive decimal pulse values, so these older phones can send working commands.

In BushTV, the loop over newButtonCode handles two cases. One is API 19 before release 4.4.3 on non-HTC devices, where the hex word is parsed into a plain decimal count. The other is API 19 and up, or any HTC device, where the count is multiplied by 26 to approximate microseconds at roughly 38 kHz. Older non-HTC devices match neither case, so their entries stay as hex text, and the comment there says as much. That text is not a valid pulse value for those devices. The same gap appears in the other remote screens: RemoteControlFragment72, IrRemoteFragment40, ILO_TV, Orange_STB and others.

The fix is a final else that parses the hex and stores the decimal count without scaling, the same way the pre-4.4.3 branch does. I chose not to apply the ×26 factor here, because those devices are grouped with the unscaled path. The stale comment needs to be corrected. A test should check that "0020" becomes "32" below API 19 on non-HTC devices, "832" on HTC or API 19 and above, and "32" on API 19 before 4.4.3.